The main activity calls the navigation drawer, the toolbar's action bar and the analytics tracker through single-letter method names that don't match the methods those libraries expose. The code probably doesn't compile, and readers can't tell what it does. The drawer should open from the home button and close after a menu pick, the menu icon should show as the up indicator, and event and screen hits should be sent.

Today the navigation listener calls drawerLayout.b() before swapping in the chosen fragment. The android.R.id.home case calls drawerLayout.d(GravityCompat.START). Toolbar setup calls actionBar.a(R.drawable.ic_menu) and actionBar.b(true). Both trackEvent and trackScreen pass a built hit to tracker.a(...). None of these names is a public method of DrawerLayout, ActionBar or Tracker, so I expect the build to fail.

I'll map each call to the method its context implies rather than add wrappers or helper classes, which would hide the problem. Closing before a fragment change is closeDrawers. Opening from the home item with a gravity is openDrawer(GravityCompat.START). A drawable paired with home handling is setHomeAsUpIndicator, and b(true) is setDisplayHomeAsUpEnabled. The overloads need care. Only the tracker.a calls that take a built hit become send. In trackScreen, tracker.a("Home") takes a string, is a different call, and is outside this edit along with the HitBuilders.a()/d() chains; both still need a look. The same renaming runs through HomeFragment's trackEvent and ad request, and through FilePickActivity's permission check and action bar setup. A test should pin down that the project builds, that tapping home opens the drawer, and that choosing an item closes it and replaces the fragment. With a mocked Tracker, trackEvent should send exactly one hit.